Pressing a hardware volume key on the main screen should show the play bar's volume bar and change the music volume by exactly one step. Today the bar shows a new level, but the actual stream volume may not match it, or may jump twice.

The present test only checks the bar. After a volume-up key it expects the play bar's volume layout to be visible and the seek bar to read 4. Nothing checks that `STREAM_MUSIC` really ends up at 4. Nothing checks whether the activity consumes the key. If `onKeyDown` updates the bar and then hands the key on, the system probably steps the volume as well. The bar and the real level then drift apart, or the volume moves two steps per press. I need to make the volume key handler in the main activity do the work itself: step the music stream once, show and update the bar, and return true so the key goes no further. I prefer that to letting the system step the volume and copying its level into the bar. Consuming the key keeps one owner of the change and avoids a double step.

The edge cases are volume down, and a press at the stream's max or min, where the level should stay put. The bar's change listener must not apply the level a second time on top of the key's step. The test should call `onKeyDown` directly and assert that it returns true. It should give the main looper a moment to settle, then assert both the seek bar progress and `audio.getStreamVolume(STREAM_MUSIC)` at 4.